When the CSV child data behind a data group cannot be read, the row processor logs the failure and carries on as if the data had simply run out. The caller gets a short result with no sign of an error. Separately, a child row whose last link column is empty is never matched to its parent. I/O and parsing failures should reach the caller as errors, and empty trailing link values should match.

Right now the outer method catches any Exception around the record fetch, logs it at level 4, and leaves record null. That null follows the same path as real end of data. nextChildRecord has the same problem: on an IOException it logs, sets exceptionThrown, and returns null, so the caller cannot tell a broken file from an exhausted one. I'll make nextChildRecord declare IOException and rethrow it after logging. That lets me drop the exceptionThrown flag, and the "Reached to end of CSV data" debug line then logs only on true end of data. The outer catch wraps anything it gets in a SQLException, which includes parse failures as well as the rethrown IO error. The enclosing method probably already declares SQLException, but I still need to check that and check its callers.

The second bug is in split(","). With no limit it drops trailing empty strings, so an empty value in the last column either shortens the array or causes an index failure when the link columns are read. Using a limit of -1 keeps those fields. Tests should pin down two things: a read failure surfaces as a SQLException instead of a short result, and a child whose final link field is empty matches a parent with an empty key.